In the completed-orders screen, a voice clip that finishes downloading still starts playing even after the user has stopped it or tapped another clip. The result is a stale clip playing, or two clips overlapping. A download that completes late should only play if that clip is still the one the user wants.

At present, DownLoadingVideo hands the download to DownloadUtil, and onFinish always calls StartDownVoice with the captured pitch, tempo, speed, videoId and drawable. Nothing checks what happened while the file was downloading. The fragment already keeps the state it needs: downVoiceFalg, which probably marks playback as stopped, and the field animationDrawable, which probably holds the animation of the clip currently selected. The captured drawable is that clip's own animation. If the user stops playback, or picks another clip (which probably reassigns animationDrawable), the callback is stale but still starts playing.

The simplest fix is to return early in onFinish when downVoiceFalg is set or when drawable is not the same object as animationDrawable. Comparing by identity works because each clip owns its own drawable. I could try to cancel the download instead, but DownloadUtil may not support cancelling, and keeping the cached file does no harm. The failure path still only shows a toast. I also need to check that every stop path sets downVoiceFalg and that selecting a new clip always reassigns animationDrawable. A test should check three cases: stopping during a download, switching clips during a download, and a normal download, which must still play.